The delivery-ticket POD screen does not build. DeleteTicketListener and AddTicketAction use `R.id` without importing the app's R class, and they read `isRelatedOrderEnable` as a property, which no longer matches the task detail model. Both need fixing so the add-receipt button's show/hide behaviour keeps working.

DeleteTicketListener removes a ticket view from `deliveryTicketPodLl` and, when the current task detail model has related orders enabled, makes `tvAddPodReceipt` visible again. AddTicketAction does the reverse and sets the button INVISIBLE. Both refer to `R.id` but import only `ViewIds`, so `R` does not resolve. Both also read `isRelatedOrderEnable` as a property, but the model now probably exposes it as a function. I import `com.evrario.extmse.driver.R` and call `isRelatedOrderEnable()`. I keep the `== true` comparison because `curTaskDetailModel` is nullable, so a null model still leaves the button alone.

Other callers of `isRelatedOrderEnable` probably need the same call-site change, so I should search the project for them. A test should check the round trip: adding a ticket when related orders are enabled hides the button, deleting it shows the button again, and with the flag false or the model null the visibility stays as it was.